The temperature test screen crashes when a reading is judged before all the threshold and colour settings have been loaded from the app config. When any of these settings is missing, the reading should just stay unjudged instead of crashing, matching the other measurement screens.

The temperature judgement compares the reading against configured band limits: piandihigh, the zhengchang low and high, the dire and zhongdure pairs, and the colour strings. It uses Double.parseDouble for the limits and Color.parseColor for the colours. These fields start out null and are probably filled only when the config supplies a matching entry. If any is still null, parseDouble or parseColor throws, and the screen crashes on a new reading. I'll check at the top of the method that every threshold and colour the branches use is non-null, and return early if any is missing. That leaves the judgement text as it is, which is the same result the existing comment already describes for a reading that falls in a gap between bands.

I prefer this to wrapping the comparisons in a try/catch. A catch would also hide malformed values, and stopping part-way through the branches could leave the judgement text and its colour out of step. Defaulting to hard-coded thresholds would contradict the config. Only null is guarded here. A malformed colour string or a non-numeric limit would still throw. The blood oxygen, blood pressure and blood glucose screens get the same guard, and the glucose comment about Double.valueOf(null) throwing needs rewording so it describes the new behaviour. A test should give a reading with one field null, for example colorgaore, and check that nothing throws and the judgement text is unchanged. It should also give a fully configured reading and check that the judgement is unchanged from today.